The settings-area screens, the service-centre list among them, are hard to read. A method that sends the user-info request is named UserInfo(), so it reads like a type. The list adapter keeps the last tapped row in a field called only mView. Click handlers take a parameter named arg0. There is also some clutter: casts that are not needed, a copy of the position variable, extra brackets and an extra empty-string join. I want these tidied so the code says what it does, with no change to how any screen behaves.

In the service-centre fragment, setup creates `list` and then calls UserInfo() and getOfficialCSInfo() before it attaches the adapter. UserInfo() builds a map with loginId set to Variable.USER_PHONE and calls request("getUserInfo", …, Constant.REQUEST_GETUSERINFO). The name is a noun in upper camel case, so at the call site it looks like a constructor or a type. The method next to it is already called getOfficialCSInfo. Renaming it to getUserInfo fits that pattern and matches the request string it sends. PersonalDataFragment has the same private method with the same name, called in two places: at setup and after a successful REQUEST_SETUSERINFO. It gets the same rename so the two fragments stay consistent. Both methods are private, so nothing outside each class should call them, but I will still search the project to be sure.

The adapter's expand/collapse logic in changeImageVisable keeps mLastPosition and mView. The name mView says nothing, yet the field holds the row that was tapped last. When a different row is tapped, the code reads that old row's ViewHolder and collapses its ll_phone. Calling it mLastView pairs it with mLastPosition and mLastVisibility and makes that logic readable. Nothing else about the field changes: when it is set, the null check, or the comparison with mLastPosition.

In getView, `list` is typed as a list of LocalCSInfo, so the (LocalCSInfo) cast on list.get(position) does nothing. The `final int pos = position` copy is only used in the openEDLists.contains check, so using position directly is enough. Before I drop pos I need to look through the rest of that try block, and any anonymous listeners inside it, to confirm nothing else captures pos. If something does, I either keep the copy or make sure position is effectively final where it is used. The extra brackets around tv_service_city.getText().toString() in the district click handler can go; the isFastDoubleClick and isEmpty check works exactly as before.

Across the other fragments, onClick(View arg0) becomes onClick(View view) and each switch on getId() follows. In ChangePasswrdFragment the flag `b` in checkPassword becomes isValid. In the PersonalDataFragment log line, the stray `"" +` in front of province comes out. The string concatenation already makes the result a String, so the logged text is the same. These are all local renames; none of them touches a public signature.

No behaviour should move, so a test should lock in what exists now. Opening the service centre should still send one getUserInfo request with loginId set to the user's phone. Tapping a row should show its phone area and collapse the row that was open before. A row recorded in openEDLists should stay expanded when it is scrolled away and back into view. Saving personal data should still trigger a reload of the user info.